Several client script opcode ranges do nothing useful. The dispatcher sends ops in the 3000 range, 3200–3299, 3300–3399, 3800–3899, 5400–5599, 5600–5699 and 5700–6299, plus the ranges just before 3700 and 3800, to a text-format flag helper that does not implement them. Scripts that close interfaces, send strings or player options, set volumes, open links, turn the camera, save login settings or change brightness and settings therefore misbehave. Each range should reach code that really performs its ops. It should return 1 when it handles an op and 2 for unknown ops, so scripts behave as the game expects.

Right now the opcode dispatcher in SecureRandomLoader routes nine branches to TextFormat.processFlags. Each call passes a different trailing integer, and nothing else distinguishes them. The ranges are the 3000 branch, under 3300, under 3400, the guarded branch before 3700, under 3800, under 3900, and the guarded branches for 5400, 5600 and 5700. Whatever processFlags does, it is a text-formatting routine, not a handler for these opcodes. That is probably why these script ops have no effect or give wrong results. The surrounding branches, such as sound ops under 3500, already call a dedicated executor, and that is the shape I want for every range.

So I give each range its own runScriptOpcode. Each one pops its arguments in push order, does its work, and returns 1, or returns 2 for an opcode it does not know. Ops 3000–3002 cover closing interfaces, sending a string, and player options. Ops 3200–3203 set the volumes and live on client. Ops 5400–5401 handle links and the camera step. Ops 5600–5603 handle saved login settings, and 5602/5603 are the only ones that push a result. Ops 5700–5701 set brightness and the settings cookie. The 3300–3399 range currently has no ops, so its handler simply answers 2 and the script stops, which is the same as any unknown op. The ranges before 3700 and under 3900 go to handlers in Compression and BufferPools, and I still need to check that those exist with matching signatures. Some handlers take a byte guard, so the literals 16, 84 and -3 need (byte) casts. The `check >= -2094616708` guards that throw IllegalStateException stay as they are.

A test should pin down pop order where an op pops both kinds of value: 3002 pops the int option and then the string name, 5601 pops the int value and then the name, and 5401 pops four ints together. It should check that 5602 and 5603 push exactly one int and that 3200 clamps the volume. It should also confirm that any opcode outside a handler's table, including everything in 3300–3399, returns 2 and leaves the stacks untouched.